The player view model is very hard to read and maintain. It refers to lifecycle, LiveData and coroutine types through short, unclear names such as b0_2, g1, e0.m, and one-letter methods like j, l, k, r and h. Its cleanup hook is a method called b. Nobody can tell at a glance what posts to the UI, what runs on which thread, or what gets cancelled. Please rewrite the class against the public AndroidX lifecycle and kotlinx coroutines APIs, under their real names. Playback and progress behaviour must stay exactly as it is now.

Today PlayerViewModel extends a base class named b0.r.a. It holds its observable state in b0_2 fields and a loading flag of type f0.a.h2.n. It starts work through c0.c.z.a.V, passing b0.i.b.e.S(this) as the scope. Each coroutine body is a local class extending e0.p.j.a.h, with methods k, r and h. Reading the shapes gives the real meaning. b0_2 takes an initial value and has j for synchronous sets and l for cross-thread posts, so it is MutableLiveData. g1 is Job, e0.m.a is Unit.INSTANCE, and s0 is the result check at the top of every invokeSuspend. V is launch, and the trailing mask argument says which parameters fall back to defaults. The override b is onCleared. Nothing here is broken as such; the problem is that the intent is hidden.

I will rename one-to-one rather than restructure. The class becomes an AndroidViewModel, and its fields become MutableLiveData plus a MutableStateFlow built with StateFlowKt.MutableStateFlow. The coroutine classes become SuspendLambda implementing Function2, with invoke, invokeSuspend and create, and Intrinsics.checkNotNullParameter for the null checks. I could collapse them into lambdas or move the class to Kotlin, but that would change structure at the same moment as naming. Keeping the shape means any behaviour difference can only come from a wrong mapping, and that is easy to review.

The mappings where behaviour is at stake are dispatchers and setter variants. Every j becomes setValue and every l becomes postValue. This keeps the progressUpdater runnable and FetchHymnDataCoroutine posting from wherever they run. The n0.b_3 context used by stopAndReset and prepareTune maps to Dispatchers.getIO(). The f0.a.i2.m.b context in playAsset maps to Dispatchers.getMain(). In playAsset, the unused local assigned from n0.a becomes Dispatchers.getDefault(). Where the old call left the context and start mode defaulted (mask 3), I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. With the names visible, stopAndReset calls setValue from an IO-dispatched coroutine. I will keep the mapping faithful here, but that path deserves its own look afterwards.

In onCleared, cancelling the repository's job needs the real API. The old code read the field writeJob directly and called c0.c.z.a.r(job, null, 1, null). That becomes a read through getWriteJob() and a plain writeJob.cancel(null). DetailsRepository probably needs to expose that getter, so I must check it. The rest of onCleared keeps its order: stop inside the try, reset, release, clear the flags, and remove pending progressUpdater callbacks.

FetchHymnDataCoroutine lives in its own file but shares these types. It must move to the same names at the same time, or the launch in playAsset will not compile. Its comment about posting with l also gets updated to say postValue.

Tests should pin the arithmetic and the initial state. The comments give concrete cases: with 10 ms per step, a position of 2500 ms gives step 250, and a 180000 ms tune gives a maximum of 18000. Initial values are maxProgress 100, currentProgress 0, both time texts "0:0", isPlayingLive and isLoading false, and playingHymn "-1". A test should check that stopAndReset returns playingHymn to "-1" and clears isPlaying and isPaused. It should check that togglePlayback during playback sets isPaused and sets isPlayingLive to false, and that a resume restarts progress updates. After onCleared, no further progress tick should reach the released player.